On the region settings screen, when the request that updates the user's region fails, nothing happens: the user gets no feedback and cannot tell whether the change was saved. A failed request should be reported to the user the same way other screens report network errors.

In MeRegionActivity, the method that submits the region change builds a MySuccessListener whose callback passes the result to onUserResponse. It passes a null Response.ErrorListener to HttpApi.requestWithoutCache. Any failure, such as a timeout, a server error or no connection, is therefore dropped silently. The screen probably just sits there, and the user may think the region was saved.

The project already has MyDefaultErrorListener in the net package, which takes a context and presumably shows the standard error message. I will use that with mContext rather than write a custom anonymous listener here, so the behaviour stays consistent with other screens and I avoid duplicating message handling. I still need to check how requestWithoutCache treats a null listener, and whether this screen shows a loading state that the error path should dismiss. A test should force the request to fail and check that the default error feedback appears, while success still reaches onUserResponse.